API-level annotations in the camera and export code use bare numbers such as 21 and 16. A reader has to remember which Android release each number means. They should name the release through the platform's version constants so the requirement reads clearly, and the behaviour must stay exactly the same.

The Camera2 class, a Camera2-backed camera that implements SurfaceHolder.Callback, is gated with @RequiresApi(21). The exporter class DefaultCompositionExporter uses @RequiresApi(api = 16). Both values are correct. They are just opaque: 21 is Lollipop, where camera2 appeared, and 16 is Jelly Bean. Swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN makes the intent obvious. These are compile-time constants with the same values, so lint and the annotation processor treat them identically. Nothing changes at runtime.

Each file needs an import of android.os.Build. I add it in sorted order among the existing android.os imports. I keep the existing annotation shape in each file, the positional form in Camera2 and the api = form in the exporter, so this stays a pure readability change. Other @RequiresApi or SDK_INT comparisons with numeric literals probably exist elsewhere and still need a look. There is nothing behavioural to test. A lint and compile pass is enough to confirm it.